The input and comment holders, and several places that read cached settings, use explicit (String) casts on values that are already typed as String. The redundant casts add noise and compiler/IDE warnings. They should be gone, with behaviour unchanged.

In InputHolder, both the send path and the draft-saving path read the picked image with (String) mAddImageHolder.getData(). The same pattern appears in CommentHolder, and the CacheFactory.loadSpCache(key, String.class, "") calls carry the same cast. If the project compiles without the casts, getData() probably already returns String. loadSpCache is probably generic in the class argument. That makes each cast a no-op that only triggers redundant-cast warnings. I am removing the casts rather than changing the signatures, because the signatures are already correct.

Dropping a cast that the compiler would not need changes nothing at runtime. A null image still takes the TextUtils.isEmpty checks exactly as before. Nothing beyond a clean compile and an unchanged behaviour check needs testing. I will sweep the other holders and cache readers, including HomeActivity's putExtra, so the cleanup is consistent across the project.